The minimax computer player still uses the old names for the evaluator's evaluation counter and for the game's bounded random-number call. The rest of the project has moved to the new names, so this player needs to use them too and build again, with no change in behaviour.

Before each search, MinimaxSearch resets the evaluator's counter by setting `game.evaluator.nodes` to zero. After scoring, it calls `game.random.nextInt(0, 100)` to decide, when the top two scores are under 20 apart, whether to play the runner-up. SmartPlayer already calls `nextInRange(0, 100)` for the same tie-break and is being moved from `state.rng` to `state.random`. So the project is settling on one set of names, and this class still uses the old ones. I am updating the references rather than adding compatibility aliases, because aliases would leave two names for the same counter and the same random helper.

The main risk is meaning, not syntax. `nextInRange` needs the same bounds as the old call; whether the upper bound is inclusive or exclusive still needs a look. Otherwise the `> 50` threshold would quietly change how often the runner-up is played. Any other readers of the evaluator's counter, such as logging or statistics, probably need the same rename. A test should check that the counter reads zero at the start of a search. With a seeded generator, it should also check that close scores still pick the runner-up at the expected rate.